The factory classes in the app.factory.section package, SectionBannerHeaderViewModelFactory among them, implement and take unclear types named `e_2` and `a_2` (from `al` and `tw`). This means they cannot be used directly as Dagger factories or with standard injection providers. They should implement Dagger's `Factory` contract and accept `javax.inject.Provider` dependencies. That keeps them readable and lets them plug into the dependency graph like any other generated factory.

Right now SectionBannerHeaderViewModelFactory implements `e_2<TealiumSportsWidgetTracker>`. It holds two `a_2` fields, `repository` for TealiumTracker and `preferences` for BuildFlags, and its constructor and static `create` both take `a_2` arguments. `get()` calls `get()` on each dependency and passes the results to `newInstance`. The only problem is the types: `e_2` and `a_2` are unclear names that hide what the class is. From the way it is used, `e_2` is probably the Dagger `Factory` interface and `a_2` is probably `Provider`. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the fields, the constructor and `create`. Everything else in the body stays as it is.

The other factories in this package have the same shape: SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory and SectionItemViewModelFactory. They get the same treatment, so the whole package is consistent. I could have kept thin adapters around the old types, but that would keep the unclear names alive. Callers that pass `a_2` instances to `create` will probably need a look.

A test should pin down two things. First, `create` with two `Provider`s returns a factory. Second, each call to `get()` builds a new tracker from the providers' current values.